When a screenshot is shrunk for sharing, an image that is already narrow enough but far too tall is not reduced to fit the requested size. For a 640 by 1280 target, a 320 by 2560 shot should come out at 160 by 1280, the same way a 1280 by 2560 shot comes out at 640 by 1280. Otherwise tall shots stay oversized and use more memory than intended.

The existing test in GameImpTest covers only a 1280 by 2560 shot. It is too large in both dimensions by the same factor, so it decodes to 640 by 1280 with an RGB_565 config whichever dimension drives the sample size. It cannot reveal the fault. The sample size in GameImp.getSmallBitmap probably stops growing as soon as one dimension fits, for example by taking the smaller of the two ratios or by looping only while both exceed the target. A 320-wide shot already fits 640, so the 2560 height is never sampled down. I want the sample chosen so that both width and height end up within the requested bounds, with the larger overshoot setting the sample. Each dimension is still divided by that one factor, so the aspect ratio is kept.

In the test, I loop over both shapes, writing each to the same cache file before decoding it. For each one I check the exact decoded width, height and RGB_565 config. The tall case should pin the height-driven sample at 160 by 1280. The same-ratio case should still give 640 by 1280.